The third onboarding screen no longer builds. Nearby code has moved to a different set of shared helpers: remote config values are read from `MainApplication.remoteConfig`, text scaling and the app font have new names, and the spacer and asset image composables now live in `app.screens`. This screen still refers to the old names for all of these. It should compile and use the same helpers as the welcome page and the last onboarding page. What it shows, its text sizes and weights, and its spacing should stay as they are, so the onboarding flow keeps working from end to end.

`OnboardingScreen3.Content` does four things. It calls `frame.Scaffold` with `isLoading = false` and a no-op back action. It draws `media.AssetAnimation` full-screen from `MainApplication.instance.getHbhnkqJsonModelOnboardinghbhnkq()[0]`. It then lays a white bottom card over that, with two texts sized through `LocaleUtil.textSize` in `AppFonts.main`, separated by `app.screens.HorizontalSpacer`. The other onboarding pages and `MainScreen` now import from `app.screens` and `ads`. They read the model list as the property `MainApplication.remoteConfig.hbhnkqJsonModelOnboardinghbhnkq` and use `LocaleUtil.scaledSp` and `AppFonts.fontFamily`. This file was left on the old names, which is why it breaks.

I want the smallest edit that matches the welcome page, which is the closest sibling. That page also reads index 0 and draws it with `AssetImage` at `fillMaxSize`. It also puts `ShowHorizontalSpacer(8f)` and `ShowHorizontalSpacer(24f)` as vertical gaps inside a `Column`. For that reason I alias `ShowHorizontalSpacer` as `HorizontalSpacer` and `AssetImage` as `AssetAnimation` in the imports. The body keeps its existing call sites that way. I could rename every call instead, but that grows the edit for no gain.

I need to be careful with the spacer aliases. `MainScreen` and the last onboarding page map `ShowVerticalSpacer` to `HorizontalSpacer`, which is the opposite way round. Copying their aliases would probably turn the 8 and 24 gaps into horizontal space inside a column. I follow the welcome page's direct usage instead.

There is no `Scaffold` equivalent among the helpers any more. The pattern used elsewhere, `BackHandler(false) {}` in `MainScreen`, is a disabled back handler. I use `BackHandler(enabled = false, onBack = NoOpOnboardingAction.instance)` to keep the existing no-op action. A disabled handler does not intercept back. Whether that matches what the old scaffold did on back still needs a look. The comment changes from "plays" to "shows" because this is now an image composable.

The index-0 read still throws if the remote list is empty, and that behaviour stays as it is. The string and colour resource ids, `FontWeight.Black` and `Bold`, and the 20f/14f sizes all stay the same. A test should check that the screen composes with a non-empty onboarding list. It should also check that the image path is built from entry 0 under `file:///android_asset/`, and that both texts render with the scaled sizes and the shared font family.